The flip widget configuration sheet is hard to follow and maintain. Choosing a widget from the list runs through a helper whose name and integer selector say nothing about adding a widget. Photo-frame cleanup goes through an object with an unclear name. Back handling assumes the sheet's dialog is a particular dialog class. Broadcast registration also differs from how the rest of the launcher is moving to register receivers. I want the add-widget flow readable in the sheet itself, back to close the widget list before the sheet, and the sheet to keep working on older Android versions.

Today a pick from the widget list goes to selectListener, which is an AnimatorBinding built with this and the selector 4. Nothing in the sheet shows what happens next. Photo-frame data is removed with new u(launcher, 5).n(...), which is equally unclear. The inflater factory, the activity-result callback, the frame broadcast receiver and the two RecyclerView movement listeners are classes named BaseFragment, ContextHolderBase, FolderTextSizeListener, DockIconSizeListener and FlipItemMovementListener. Those names don't match their roles. Back handling casts getDialog() to ComponentDialog and adds a WidgetContainerBackCallback to its dispatcher.

I want the add path in the sheet as an addWidget(WidgetItem) method, with selectListener a lambda that calls it. The method handles three cases.

- An app widget (widgetInfo set): allocate an id and keep it in tempAppWidgetId. If bindAppWidgetIdIfAllowed refuses, launch ACTION_APPWIDGET_BIND with the provider. If the provider has a configure activity, launch ACTION_APPWIDGET_CONFIGURE. Otherwise the id goes straight into appWidgetIds with type 0, tempAppWidgetId goes back to -10, and the lists are saved.
- Launcher widgets of type 8087 and 8091: these need their own setup screens (SelectRahmenActivity, FreeStyleSelectStyleActivity). The id stays pending until the broadcast arrives.
- Any other launcher widget: added immediately.

The helper classes need read and write access to the sheet's private state. I'll give them static accessors: binding, inflater, ids, types, views, preview size, pending id, notifyWidgetsChanged, removeItem, openWidgetList and applyModel. Then I'll rename the helpers after what they do: InflaterFactory, WidgetResultCallback, WidgetActionReceiver, SheetItemTouchCallback and FlipWidgetNoopCallback. Those classes probably still call the accessors under the old names getItems and getItemData, so those stay alongside the clearer getWidgetItems and getWidgetViews.

For back, I'd rather not depend on the dialog's runtime class. I'll install an OnKeyListener on the dialog that consumes KEYCODE_BACK. On ACTION_UP it runs BackPressCallback.handleOnBackPressed and then clears itself. Consuming the DOWN event as well stops the sheet from closing before the UP arrives. Clearing the listener means the next back press falls through to the normal dismiss, so back closes the widget list first and the sheet second. One thing to check: showWidgetContainer installs a fresh listener each time it opens, so reopening the list re-arms it.

Receiver registration moves to a small registerFrameReceiver helper. It passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33 and uses the plain overload otherwise. This matches how ClockView, ClockWidget and the free-style host view are being changed. Registration failures are still swallowed, so onDestroy must keep tolerating a receiver that never registered.

Some call sites change with this. FlipWidgetView.loadWidgetIds and saveWidgetIds become loadWidgets and saveWidgets. BaseWidget's spanY and spanX become cellVSpan and cellHSpan. Photo-frame removal calls PhotoWidget.removeWidgetData. The unused TileKeyMapper local goes away. The ComponentDialog, AnimatorBinding and billing-package imports are dropped. Build and KeyEvent are imported.

Tests should pin down the following:
- An app widget that binds without a configure activity lands in both lists immediately, and tempAppWidgetId is back at -10.
- A refused bind launches the bind intent carrying the allocated id, and nothing is added yet.
- Types 8087 and 8091 leave the id pending.
- Other launcher types are saved with their type.
- A single back press hides the widget list but keeps the sheet open, and a second back dismisses it.
- On API levels below 33, registration does not throw.